Calling replaceNonTransparentColors on a GIF frame block throws a NullPointerException when the frame does not belong to a GifImage container, for example a standalone frame. It should instead recolor the frame's non-transparent pixels, using the frame's own transparency setting.

Right now replaceNonTransparentColors casts getContainer() to GifImage with ValueConverter.tryCast and immediately calls hasTransparentColor() on the result. When the container is missing or is not a GifImage, tryCast probably returns null, so the call dereferences null before the ArgbFillRasterImage filler is even built. The third constructor argument is the negation of whether a transparent color is present, so all I need is a fallback source for that flag.

I'll keep the cast result in a local and, when it is null, use the frame block's own hasTransparentColor() instead. When the container is a GifImage, the container's flag still wins, so existing behaviour in that case is unchanged. I'm not reworking the method to always use the frame's flag, because the container's value may intentionally differ from the frame's. A test should call the method on a frame with no GifImage container, both with and without a transparent color, and check that it does not throw and that the filler treats transparency correctly.